The cursor-reading helpers' short names, such as `first`, `long` and `nullableString`, are easy to confuse with Kotlin standard-library functions and with the builtin type name `Long`. Rename them so call sites read clearly as cursor row and column access. Query behavior must stay exactly the same.

In `OriginNoQuery`, the raw query result is read with a cursor extension, `first`, that handles the first row. Inside it, `nullableString("originNo")` and `long("nOperationTime")` read column values. `first` in particular clashes in meaning with the collection `first` from the standard library, and `long` reads like a type rather than a column accessor. The helpers are probably defined in a shared extensions file, so I rename them there to `firstRow`, `nullableStringColumn` and `longColumn`. Then I update every caller across the project, not just this use case.

The logic here stays as it is. Only the first row matching `orderNo` is read, in doc._id order. A null or empty originNo still gives `OptionalValue.empty()` and drops the operation time. Otherwise the pair of originNo and nOperationTime is returned. Any existing tests should pass unchanged. They should cover the null-from-LEFT-JOIN case, the empty-string case and the populated case.